The pager adapter for the two-page "more" screen extends a base class named `x` and overrides methods named `a` and `b`. These names are unclear, and they do not match the pager adapter API that the screen's `ViewPager` expects. As a result, the class probably does not build against the standard support library, and it is hard to tell which callback does what. The adapter should implement the normal pager adapter callbacks under their real names. Paging should behave exactly as before: one page per entry in the activity's page list.

Today `ViewPageAdapter` imports `android.support.v4.view.x` and overrides `a()`, four other `a` overloads and an `a(View, int)` for its core methods, plus `b()` and `b(View)`. Its log tags show what each one is meant to be. For example, `a()` logs "getCount" and returns `activity.pageViews.size()`, and the two-argument `a(View, Object)` logs "isViewFromObject". I can only tell the overloads apart by their parameter lists, and the `@Override` annotations only hold if the base class really has those odd names.

My fix is to extend `PagerAdapter` and give every override its proper name. The mapping is `getCount`, `isViewFromObject`, `restoreState`, `saveState`, `startUpdate`, `instantiateItem`, `destroyItem` and `finishUpdate`. I am keeping the older `View container` signatures rather than switching to the `ViewGroup` variants. That keeps the bodies untouched, including the cast of the container to `ViewPager`, so the change is only a rename. Moving to the newer overloads would be a separate clean-up.

No behaviour should change. Pages still come from `activity.pageViews`. `isViewFromObject` still relies on identity, because `instantiateItem` returns the page view itself. `destroyItem` still removes the view by position and ignores the passed object. `saveState` still returns null, so `restoreState` has nothing to read. I should check that the owning activity still exposes `pageViews` under that name, and look for other adapters that subclass the same unclear base. A test should confirm that a `ViewPager` using this adapter reports a count equal to the list size. It should also check that swiping adds and removes the expected page views.